The site upload endpoint stores files in object storage under images/yyyyMM/ with the file name the client sends. Two uploads with the same name in the same month land on the same key, and the second one silently replaces the first. Any file type is accepted, even though this is meant to be an image upload. Each upload should get its own key that keeps the file's extension. Files whose extension is not in the editor's allowed image types should be refused with "不允许的文件类型".

Right now `upload` in OssSrvice builds the key as "images/" + yyyyMM + "/" + fileName. It takes the date from a shared SimpleDateFormat field and passes the client's name through untouched. So a repeated name within a month overwrites the earlier object. The existing comment even admits this. Nothing checks the extension either, so an .html file goes up to the bucket the same as a .png.

I'll keep the images/yyyyMM/ prefix and swap the file name for a random UUID with its dashes stripped, plus the original extension. That makes every key distinct while the URL still ends in the right type. For the type check I don't want a second hard-coded list. The editor config already carries image-allow-files, and the editor's own uploadimage path is getting the same check. So I'll inject UEConfigDto and test "." + extension.toLowerCase() against getImageAllowFiles(). A name with no extension gives null from StringUtils.getFilenameExtension, and that must be refused too. I'll use the project's Assert.isTrue with the message "不允许的文件类型", which probably turns into the error response's message field. While I'm here, I'll replace SimpleDateFormat with a DateTimeFormatter over LocalDate. SimpleDateFormat is not thread-safe as a field on a singleton service.

The web test should cover three things. A .png upload returns a URL under images/ that ends in ".png". Uploading the same name and bytes twice gives two different URLs. The stored object holds the bytes that were sent. It should also check that an .html upload comes back with "不允许的文件类型" as the message.